Easing curves in the menus are referenced by opaque single-letter fields such as com.badlogic.gdx.math.d.k. A reader cannot tell which curve a progress bar or tween uses. Every such reference should name the curve it means, with no change in how anything animates.

In this panel the challenge progress bar gets its easing through progressBar.a(com.badlogic.gdx.math.d.k). Nothing there says what curve that is, and sibling screens use the same pattern with other letters (d.f, d.m, d.L, d.P). I'm switching all of them to the named Interpolation constants so a reader can see the intent. The obvious catch is that the wrong name would quietly change the motion. The letter-to-name mapping has to match the constants' declaration order: d.k is pow3, while d.f elsewhere becomes pow2. The other screens get the same treatment, and in some of them I also replace Vector2 d/e with x/y.

I'm adding the Interpolation import here rather than keeping a fully qualified path, which matches the other files. I leave the rest of the bar setup as is: the style, the 0–6 range and the i(0f) start. A test or visual check should confirm the bar still animates to the same values with the same easing. If a pow2 or pow3 bar ever moves differently, that points to a mapping mistake.